The preference dialog for picking which sound alerts play (vehicles, signs, lane) extends a base class with an unclear name. It overrides methods whose names say nothing, and it fills the alert builder by writing straight into unclear fields on an internal parameter holder. This is hard to read and breaks easily against the standard AndroidX preference and appcompat libraries.

The dialog should use their public API while behaving exactly as it does now:
- three entries,
- the ticks start from the stored sound settings,
- changes are saved only when OK is pressed,
- the preference key is still passed under "key".

Today `LaneDialogFragment` extends `a.o.n` and overrides `D()`, `d(boolean)` and `a(a.b.a.l.a_2)`. It builds its labels with `a(R.string...)` and sets up the list by taking `builder.a_5` as an `AlertController.a_2` and assigning `v`, `J`, `F` and `G` by hand. The OK button goes through `builder.b(...)`. The factory reads the key with `preference.r()`, attaches arguments with `fragment.e(bundle)`, and reports a null preference through `d.d.b.d_2.a`. None of these names says what it does. Reaching into the `AlertController` params also ties the class to appcompat internals.

I will base the class on `androidx.preference.PreferenceDialogFragmentCompat` and override its real hooks:
- `onDestroyView` still clears `viewCache`.
- `onDialogClosed` stays empty.
- `onPrepareDialogBuilder` takes an `AlertDialog.Builder`.

The four field writes collapse into one `setMultiChoiceItems(items, checked, listener)` call. That public method covers the items, the checked array, the listener and the multi-choice mode that the fields set by hand. `setPositiveButton` replaces `b`, and `getString` replaces `a`. In the factory, `getKey` and `setArguments` replace `r` and `e`. The null report becomes `Intrinsics.checkNotNullParameter`, which throws on a null preference before the existing `throw null` is reached.

The behaviour has to stay as it is:
- The same `checked` array must reach both `LaneChoiceListener` and `LaneConfirmListener`, so ticks change the array live but are saved only on OK.
- The item order (vehicles, signs, lane) must keep matching `isSoundVehicle`, `isSoundSign` and `isSoundLane`.
- I keep both `builder != null` guards as they are.
- The labels are still built before the guard, and now that goes through `getString`.

The sibling fragments for encode options, AR vehicle items and the warning sound need the same treatment so they stay consistent. The warning sound dialog also switches its shared index holder to `Ref.IntRef` with `element`. I should still check that every preference screen that opens these fragments calls them by their new method names.

A test should open the dialog and check that it shows three entries ticked to match the stored sound preferences. Toggling and then dismissing without OK should leave the preferences unchanged, while pressing OK should persist them. It should also confirm that the factory puts the preference's key under "key" in the arguments.